The place diff callback no longer fits the friends model. The Empty and NotEmpty row types now sit under FriendListItem, and the avatar exposes its address as getImageUrl instead of getUrl. The callback needs to compile against the new model and keep its content comparison of name and avatar URL.

Today PlaceItemDiffCallback imports Empty and NotEmpty as top-level types in the friends model package. For two NotEmpty rows it compares the name and the avatar's getUrl(). Two Empty rows always count as having equal content. The friends model has been reshaped. The row types are now nested in FriendListItem, and the avatar's accessor is getImageUrl(). The member diff callback needs the same treatment for its InviteFriendsScreenItem types. The new friends list screen also plugs this callback into its adapter.

I could move the callback or make it generic, but I keep it as a minimal adaptation. I only repoint the imports to the nested types and swap the accessor. The casts and the Empty branch stay as they are. A test should check that two NotEmpty rows with the same name and image URL compare equal. Changing either field should make them unequal. Two Empty rows should still count as having the same content.